Once the font picker's list adapter is created, nothing outside it can see or change which font is checked, or which listener it reports to. The owning view and tests need to read and set the current selection, for example when the font changes elsewhere.

Today the adapter takes a defaultFont and holds it in a private selectedFont var. Per its doc comment, onBindViewHolder matches fonts by equality, so only the row whose font equals selectedFont shows the checkmark. The listener is also a private constructor property. Once built, the adapter is a black box: the owner can't move the checkmark or check which listener is wired in. I'm dropping the private modifier on both rather than adding setter or getter methods. The class is already internal, so the wider access stays within the module, and a plain property is the smallest change that covers both reading and writing.

One edge case: assigning selectedFont does not rebind anything by itself. The caller has to notify the adapter, or the checkmark stays on the old row. I still need to decide whether a custom setter should do that, or leave it to callers. Because matching is by equality, a font that isn't in the list leaves no row checked. Callers in the inspector view probably need updating to use the new access. A test should set selectedFont, rebind, and check that only the row with an equal font shows the checkmark. It should also check that listener returns the instance that was passed in.